Several preprocess handlers still carry redundant casts and imports. They cast values from preLoadedDatas to PreloadedData, and Mongo documents get cast to Map. These are noise and can trigger compiler warnings. Clean them up so the handlers read clearly and behave exactly as before.

In PreCheckExcelHeadHandler the loop over preLoadedDatas keys casts each value to PreloadedData before calling getData(). That cast is probably left over from a time when the map was raw or loosely typed. The sibling handlers show that preLoadedDatas.get(...) can be assigned straight to a PreloadedData variable, so the map is presumably declared with PreloadedData values, and the cast adds nothing. Once the cast goes, the PreloadedData import in this file has no other use here and should go too. The same cleanup applies in PreCheckAliasHandler. It also applies in PreCompareDataHandler, where passing a Document to new JSONObject needs no Map cast, and the Map import goes with it.

This is meant to leave behaviour unchanged. getData() still returns the ArrayList of JSONObject, and the check on "表名称" stays as it is. A null lookup would still throw at getData() as before. The main check is that everything compiles without the import. The existing tests for these handlers should keep passing unchanged.